AppStartTest carries two imports that nothing uses, assertSame and AppCompatActivity, and the doc comment on injectedFields describes a parameter called type that the method does not take. The test file should compile without unused-import warnings and say accurately what the helper does.

The injectedFields helper takes a single argument, instance, and walks from instance.getClass() up through each superclass, collecting values into a list. Its doc comment still talks about a parameter named type, which is only the loop variable, so a reader looking at the method signature is misled. The comment should describe what happens: the helper reads every @Inject field declared by the class of instance and its superclasses. I also want it to say that each field is asserted set. Before I write that, I need to check the loop body and confirm it calls assertNotNull on each value. If it does not, the comment must not claim it.

Separately, assertSame and AppCompatActivity are imported but nothing in the class refers to them. I'll drop both and leave the other assert imports and the Android, lifecycle and WorkManager imports alone. This is a cleanup only, so nothing about test behaviour changes. The check that matters is that the class still compiles and the existing tests still pass.